When an event reaches MainActivity before React Native has created its context, the current emit code makes the calling thread sleep and poll until the context appears. If that caller is the main thread, the app freezes, possibly long enough to trigger an ANR. Events that arrive early should still be delivered once React is ready, without blocking any thread while waiting.

Right now emit returns early if the key or params is null. Otherwise it spins in a while loop, calling Thread.sleep(2000) until getReactNativeHost(), its ReactInstanceManager, and getCurrentReactContext() are all non-null. Whatever thread calls emit stays stuck in that loop. If emit is called from the main thread during startup, and that is probably common since it runs in the activity, the wait can also block the very work needed to finish creating the context. I don't want a background thread that blocks instead, because that only moves the sleep somewhere else. My plan is to check the condition once. If the context isn't ready, I post a Runnable to a Handler on Looper.getMainLooper() that calls emit again after the same 2000 ms delay, and then return. For key and params to be captured in the Runnable, they have to be effectively final.

The retries never end, so if the context never appears, the main looper just keeps getting a cheap callback every two seconds. Events that are retried may now arrive in a different order than they were sent. There is another behaviour change: when the context isn't ready, emit now returns before the event is delivered. Any caller that relies on delivery having happened when emit returns needs checking. A test should call emit before the context exists and confirm the caller isn't blocked. It should then idle the main looper once the context is ready and check that the event arrives.